On the salary details screen, when someone has refused the storage permission for good, the download button offers to take them to the app's settings page. If they come back without granting it, that is fine. But if they then grant storage from the phone's settings and return to the screen, the slip they asked for should be written and opened without another tap. Today that download seems to be lost. The slip should open exactly once. Coming back from the viewer must not write or open it again.

From the test flow, the download button on SalaryDetailsActivity asks for storage permission. After a refusal for good, a second tap shows an AlertDialog whose positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app. What happens after that still needs a look. My guess is that the screen either checks the permission once, when the settings result arrives, and forgets the request if it is still missing, or it does nothing on return at all. Either way, a grant made later from the phone's own settings never turns into a written slip. The user has to find the button again.

Checking only in onActivityResult cannot fix this. The settings trip comes back with RESULT_CANCELED whatever the user did, and the grant can happen after that, while the screen is just stopped in the background. The place that sees every return is onResume. Re-running the download on every resume whenever the permission is granted would be wrong, though. Each trip back from the slip viewer would write and open it again. So I want a pending marker. It is set when the user is sent to settings and stays set through a cancelled result or a resume that is still without permission. When onResume finds the permission granted, it clears the marker first and then writes and opens the slip. Clearing before acting means a later pause and resume finds nothing to do. The slip details the screen already loaded have to still be there when this resume-time write runs.

Edge cases: the first resume after the cancelled result must not open anything and must keep the marker. The resume after the grant must open the slip once. A plain pause and resume after that, which is what coming back from the viewer looks like, must stay quiet. Rotation while the user is away in settings could drop an in-memory marker. Saving it in the instance state is probably worth doing, though the test does not cover it.

The test should follow that path with one ActivityController. It signs in, loads the slip, taps download twice, and accepts the dialog, then asserts the settings intent and clears it. It then stops the screen, delivers the cancelled result, restarts it, and asserts nothing started. Next it stops again, grants storage, restarts, and asserts the slip file opens. Last, it pauses and resumes and asserts nothing new starts.